The Robolectric screen tests each carry an identical private copy of the helper that steps the main looper frame by frame until a condition holds. Keep one shared version in the home test package so that the copies cannot drift apart and new screen tests can reuse it.

AccountScreenTest and SubscriptionScreenTest each define a private waitFor. Both run the same loop: up to 3000 frames, checking the condition first, then idling the main looper by ShadowChoreographer.getFrameDelay() and sleeping 5 ms, and throwing AssertionError("timed out") when the frames run out. The test file in com.zalrenix.android.ui.home that launches the launcher already imports Looper, shadowOf and ShadowChoreographer. I can lift the function there as a top-level function. It carries the same body and a short doc comment. Then each screen test only has to import com.zalrenix.android.ui.home.waitFor.

I prefer a top-level function over a base test class. The tests already differ in setup and teardown, and the helper needs no state of its own. The behaviour stays exactly the same, so the existing waits need no change. They are the purchases wait in SubscriptionScreenTest's setup and the waits in AccountScreenTest. Once the private copies are gone, the Looper, shadowOf and ShadowChoreographer imports in those files may be unused, though SubscriptionScreenTest still calls ShadowChoreographer.setPaused. Those imports need a look. No new test is needed; both suites passing unchanged shows the shared helper behaves the same.